When a deferred process instance fails a second time, its failure should replace the one already recorded rather than sit beside it or clash with it. Today nothing can delete a recorded failure or its stack-trace overflow, so the latest failure may never be recorded correctly.

When an instance fails, DPEnactmentServiceQ inserts a DPErrorInformation row keyed on the instance ID, and a DPErrorInformationOverflow row when there is a failure to keep. Neither entity has a remove, so a repeat failure probably collides with the earlier row on the same key. I give both the DPErrorInformationOverflow interface and its abstract class a remove taking DPErrorInformationOverflowKey. It follows the insert and read pattern: a static DataAccess built from DatabaseMetaData, audited through its own configuration property that defaults to false. I do the same for DPErrorInformation. Removing before inserting seems cleaner than switching to an update, because the overflow row may or may not exist.

In the enactment service I remove both rows for the instance ID and catch RecordNotFoundException. If there was no earlier failure, the first remove throws, so the overflow remove never runs, which is fine. If there was a failure without a stack trace, only the overflow remove throws. A test should fail one instance twice and check that a single record with the second description remains.